The presenter wiring in PlatformBalanceBindUserSuccessActivity wraps each factory in `dagger.internal.a_2.b(...)`. That name is opaque and says nothing about its purpose, which is wrapping a provider so it is created once and cached. The screen should use Dagger's readable `DoubleCheck` API, consistent with the other screens being updated, and keep the wiring behaving the same.

In this activity, the presenter setup builds an `AppComponentValueFactory` from the app component. It then chains four providers: the `BlindBoxTaskListsModelProvider`, the `ModelProviderFactory` over the module, the `ViewProviderFactory`, and the `RxHandlerPresenterFactory`. Each one is passed through `dagger.internal.a_2.b`. The last is resolved with `get()` and cast to `PlatformBalanceBindUserSuccessPresenter`. It is unclear what `a_2.b` means when you read it. The same wiring in other screens is moving to `DoubleCheck.provider`, which is the named memoizing wrapper, so I'll do the same here. I'll import `dagger.internal.DoubleCheck` and replace the four calls one for one. The constructor arguments and indices (5, 7, 7, 2) stay exactly as they are.

I'm not rewriting this into a generated component, because that would touch far more than a rename. This calls for a straight substitution. I still need to check that `DoubleCheck.provider` accepts these factory types as they are. Some sibling files also switch the parameter type to `AppComponent` and use `javax.inject.Provider`, so I should check this file's signature as well. A test should confirm the activity still builds a non-null presenter of the expected type, and that each provider hands back the same instance on repeated `get()` calls.